Item layouts are bound by hand, and different files each call their own view-lookup helper. Some use ViewFinder from one package, some ViewLookup, some a ViewFinder from yet another package, and these helpers take the id first and the view second. The success-list adapter is one of these. All of these call sites should use the standard view-binding child lookup, so there is one consistent way to find child views. Existing behaviour and failure reporting must stay the same.

Right now TransactionSuccessAdapter inflates its row and looks up detailWithdraw, tvTitle, tvValue and tvValueBold one at a time through ViewFinder.findChildViewById(id, view). Before each lookup it sets i to the current id, so if a view is missing it can report the first one that failed. The helper comes from a local views package. Other binding classes and adapters each point at their own helper (ViewLookup, app.view.ViewFinder, app.helper.ViewFinder with findViewRecursive, app.databinding.ViewFinder.find). So the same job is done several ways. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Changing the import alone would not be enough, because the argument order is reversed. Each call has to be swapped, or it will not compile, since an int and a View cannot trade places.

The nested null checks stay as they are, and so does the tracking of i. The ConstraintLayout root cast also stays, and it still throws ClassCastException for any other root. I am only changing which lookup is called, not the logic around it. I still need to check that the replacement searches the hierarchy the same way as the old helpers did. findViewRecursive in particular may differ. I also need to confirm the viewbinding artifact is a dependency. The other listed files change the same way. A test should inflate the layout and check that all four views are found, and that a layout missing one of them reports that id.